On the player profile screen, the wealth level badge and the charm level badge are swapped. The charm slot shows the wealth level and the wealth slot shows the charm level. Each badge should appear in its own slot so players see their real levels.

In MyZoneActivity, the profile binding gets the wealth drawable from SpanUtils.helper.getWealthLevelDrawable using it.wealthLevel, then puts it into mPlayerCharmIv. When that drawable is null, mPlayerCharmIv also gets the user_grade0_stars fallback. The charm drawable from getCharmLevelDrawable goes the other way, into mPlayerWealthIv, with the anchor_grade0_stars fallback. So both badges land in the wrong view. The lookups and the fallback resources already pair correctly with their levels. Only the target views are crossed.

The smallest fix is to swap the targets in both branches of each block, so the wealth result and its fallback go to mPlayerWealthIv and the charm result and its fallback go to mPlayerCharmIv. I leave the order of the lookups and the reused sDrawable variable as they are. The null branches need the same swap, or a zero-level player would still see the grade-0 art in the wrong slot. I should check that the layout ids behind mPlayerWealthIv and mPlayerCharmIv really sit under the wealth and charm labels. A test should give different wealth and charm levels, including a null drawable case, and check that each view shows the drawable for its own level.